SettingsNavigator no longer compiles against the current settings params, key mapper, and URL navigation builder APIs. Accessors and builder methods it calls have been renamed elsewhere: the stats screen, native setting key, and URL on the params, the mapper lookup, and the builder's title and final navigation calls. Settings taps that open groups, native sections, or web pages need to work again exactly as before, with the same titles and language-flag behaviour, using the current names.

The navigator switches on the ordinal of the setting's type. Case 0 opens a setting group with the id, title, and a stats screen value from the params. Case 2 takes the native setting key, maps it to a SettingSection through NativeSettingKeyMapper, and opens that section. Case 3 reads a URL and the language flag and opens it with or without a title. The three openUrl helpers build a navigation from urlNavigator and finish it on the activity. All of this calls getStatsScreenName, getSettingKey, getUrl, toSettingSection, title and navigate, and those names probably no longer exist on the collaborators, which is why this class breaks.

I'm keeping this to a pure rename. The new names are getStatsScreen, getNativeKey, getUrlKey, getSettingSection, withTitle and launch. I'm not restructuring the ordinal dispatch or the Optional chain. Everything else in the logic stays as it is: the null title still picks the untitled path, and openUrl still sets no language flag. One thing needs a look. getUrlKey and getStatsScreen may return a key or a different type rather than the old URL string or screen name. If so, the String url local and the openSettingGroup parameter would need more than a rename, so I'll check their return types. I also need to confirm that getSettingSection still returns an Optional.

A test should pin down the dispatch for each case. Case 0 calls openSettingGroup with the stats screen. Case 2 opens only mapped sections and does nothing for a null or unmapped key. Case 3 passes the title and flag through. Each openUrl variant should end in launch.